On the local bookcase, borrowed books that have already been downloaded are handled badly. Finishing the borrow-status database refresh re-runs the whole book check when it should only redraw the list. Opening a borrowed, downloaded book is not treated like opening any other downloaded book. The borrow status also seems not to be fetched after the bookcase loads. Borrowed books should open and show correctly without needless rework.

Right now, once the borrow-status database update finishes, the fragment broadcasts REFRESH_BORROW_STATUS_DB_FINISH, logs, and then calls checkBooks(). That re-scans the books. The only thing that changed is borrow data already sitting in the database, so a plain notifyDataSetChanged() should be enough to redraw the grid. I also need to make sure that re-running checkBooks from there cannot loop back into the borrow refresh, and I suspect it can. The method that ends by queuing work on threadPool1 seems like the right place to start getBookBorrowStatus(), so the status gets refreshed after the books are set up.

In the open path, a ZbundBean counts as openable only if ZDOWNLOADSTATE is BundleOpened or BundleDownLoaded. BundleDownLoadBorrow, meaning downloaded under a borrow, falls through, so borrowed books do not open the usual way. I'll add it to that condition. Only BundleDownLoaded gets switched to BundleOpened, so the borrow state is kept. I still need to check what the code after that first step does for a borrow-state bundle. A test should open a BundleDownLoadBorrow book and confirm it opens and still reads as borrowed afterwards. It should also confirm the borrow-refresh broadcast only redraws the list.